The shared embedded test server starts the web application, but nothing is there to log in with. There is no LDAP directory behind lsaf.ldap.url, and no administrator or organization exists in the in-memory database. Tests that log in through the form, basic auth or /rest/logon need a known administrator whose credentials they can read from TestServer. Before the server starts, a directory should be running and the first administrator should be set up the way a real install does it. The services' listeners and start-up jobs should also be active. Then the REST, WebDAV and image-viewer tests can run end to end.

Right now `TestServer.start()` creates a Jetty `Server` on a free loopback port and deploys the webapp into a `WebAppContext`, and that is all it does. The application logs users in against LDAP and keeps users and organizations in the database at lsaf.db.url. In the test JVM neither has an administrator, so every test that posts to /j_spring_security_check, sends Basic auth to /webdav or calls /rest/logon would fail to authenticate. Some services also only wire their listeners and start-up jobs under a profile. That is probably why the webapp comes up only partly working.

I don't want to insert users into tables by hand. I'll run the real setup tool, `SetupServiceClient.main` with "PROD", which reads install-config.xml and creates the first administrator. It takes its input from system properties: user.id, user.password, user.email, user.display, organization.name and organization.description. I'll set those from the `ADMIN_USER` and `ADMIN_PASSWORD` constants the tests already use, so the credentials have a single source. The setup tool probably writes the user to LDAP as well. For that I'll start an UnboundID `InMemoryDirectoryServer` with base dc=lsaf,dc=local and bind credentials cn=Directory Manager / lsaf, matching lsaf.properties. I'll add the base entry and ou=people, and publish its actual port through lsaf.ldap.url. The in-memory standard schema has no posixAccount, so I'll turn schema checking off rather than write a schema extension. I'll also set spring.profiles.active to "wired" so the listeners and jobs load. Once the services files drop their profile attribute, that line can go.

Order matters. The directory has to be listening and lsaf.ldap.url set before the setup tool runs. The setup has to finish before the webapp context starts, so the webapp sees the administrator. All of this stays inside the existing `server == null` guard so it runs once per JVM. That matters because the setup would probably fail on a second run against the same database. The directory binds port 0 on the loopback address, so parallel builds don't collide. I'll use 127.0.0.1 in the URL to match the Jetty binding.

I still need to check that lsaf.db.url points both the setup tool and the webapp at the same in-memory database. Otherwise the administrator would be created where the server never looks. The proof that this works is the new tests: form login returning 302, /rest/logon reporting validCredentials, WebDAV accepting Basic auth while challenging an anonymous PROPFIND with 401, and the upload plus image viewer running as admin.